Several fragments and activities that open detail, search and filter screens name their Intent variable "tent", which is unclear and reads like a typo. Rename it to "intent" everywhere so the navigation code is easier to read and search. Behaviour must not change.

In SubHotHouseRoomMore's item click handler, a tap that is not on the failure layout and has pos less than mItems.size() builds an Intent for HostHouseRoomDetail. It puts the row's id under "house_room_id" and calls ActivityUtil.singleTop. The local holding that Intent is called "tent". The same name is used in SubHouseRoom, SubIndex, SubIndex2, SubSearch, SubPartnerMore and HostMyCollect, in click handlers and in helpers such as screen, gotoMore, forward, more and select. Nothing is broken; the name is just unclear, and it makes grepping for Intent handling harder.

I'll rename only the local and leave the extras keys, target classes and the singleTop or singleTopForResult calls exactly as they are. Each "tent" is local to its handler or method, so the rename cannot shadow or collide with anything. The existing comment about pos indexing mItems stays. There is no logic to test; a compile and a click-through to the detail screen are enough. It's probably worth searching the other files for any remaining "tent" uses.